Several small faults in GTable cause wrong behaviour. Header tooltip clipping picks the wrong renderer and compares view and model column indices, so truncated header text is misdetected once columns are reordered. Turning drag or drop support off leaves the old gesture recognizer and drop targets attached to the table, so drag and drop keeps working. Drag and drop code casts the table model without checking for null and fails when no model is set. When a drop throws during the model update, the drop is rejected instead of being completed as failed. These should all behave correctly.

The clipping check for header cells picks `sortRenderer` whenever it is non-null and otherwise uses the column's header renderer, falling back to the header's default. That means a sort renderer overrides whatever a column actually uses. I want the check to use exactly what paints the header: the column's renderer, then the default. If that renderer is a `GSortHeaderRenderer`, the sort path still applies. In that branch the code compares the view column against `header.sortColumn` and passes the view column to `getIcon`. I take `sortColumn` to be a model index, so I convert with `convertColumnIndexToModel` once. I use the result both for the 4-pixel width reduction and for `getIcon`. Without the conversion, any column reordering makes the icon and the width adjustment land on the wrong column.

For drag and drop, `setDragEnabled`-style toggles only null out `dragListener` and `dropListener`. The `recognizer` and the `dropTarget`/`dropTarget2` objects they created are still bound to the table and viewport, so disabling has no effect on gestures or drops. Calling `setComponent(null)` on each detaches them, and then dropping the reference is enough. I guard each call with a null check so disabling twice, or disabling before enabling, is harmless. Enabling again creates a fresh listener because the field is null, which is what the existing code already does. I should check that the listener classes expose `recognizer`, `dropTarget` and `dropTarget2` in a form this code can reach.

The drag-gesture path casts `sourceModel` to `GTableProxyModel` and the drop-validation path does the same with `targetModel`. If the table has no model of that kind, the variables are probably null, and the code throws instead of simply not dragging or refusing the drop. I return early in the gesture path, before `modelDragRows` is allocated, and return false in the acceptance check. A null check does not cover a model of some other type; a wrong type would still fail the cast, and it is worth a look whether that can happen. I keep the fix limited to the null case the surrounding code implies.

In the drop handler, once the drop has been accepted and `updateModelFromTransferable` throws, calling `rejectDrop` is the wrong protocol step. The correct response to a failed accepted drop is `dropComplete(false)`, so the source learns the transfer failed. The comment needs to say that. The exception is still logged through `Debug.println`. One gap is that `transientSelRow` is not reset on the failure path, which I might want to look at separately.

Tests should cover the following. First, with columns reordered, header clipping and the sort icon should follow the model-sorted column. Second, after drag or drop is disabled, a drag gesture should start nothing and a drop should not be accepted. Third, with no proxy model set, a drag gesture and a drop check should not throw, and the check should return false. Fourth, a model that throws during the update should leave the drop completed with failure.